In the news-message list, scrolling sometimes shows picture grids with the wrong layout: a message can show a leftover three-, four-, five-, six- or eight-picture grid from an earlier message, sometimes next to its own. In the eight-picture grid, a stale "+N" overlay or an old eighth thumbnail can appear when the message has fewer pictures. Every bind should show only what the current message contains.

Holders in this list are recycled. At the top of `bind`, only `newsInfoFrame` and `picTwoLayout` are set to GONE, and the branches below then show the layout the message needs. The grids for three, four, five, six and eight pictures are never hidden up front. So a holder that once showed, say, an eight-picture grid keeps it visible when it is reused for a message with a different count. I'll hide all of the picture layouts at the start of `bind`, which fits the existing reset pattern, and update the comment so it no longer covers only the two-picture grid.

The eight-picture branch has the same problem inside it. `picEightOverlay` and `eightNumText` are probably only set when there are more than eight pictures, and `picEightEight` is only loaded when there are more than seven. When the holder is reused for a message with seven pictures, the old overlay, count and eighth image stay on screen. Before the size checks I'll clear the overlay and the text. I'll also set `picEightEight` to visible only when the list has more than seven pictures, and to INVISIBLE otherwise. INVISIBLE rather than GONE is probably so the grid keeps its spacing; that still needs a check against the layout.

A test should bind a holder with an eight-plus-picture message, rebind it with a seven-picture message, and check that the overlay, the count text and the eighth slot are cleared. It should also check that changing the picture count hides the other grids.